The love-group order fragment builds its request parameters for both help-application actions as a map of loosely typed values. The request call it feeds probably expects string values, so the "jsonData" parameter should be passed as a string-keyed string map and the fragment should build cleanly.

In LoveGroupOrderQGFragment, two click paths build a request the same way. They set up an ApplyHelp on the dto, put the result of encoder(dto) under "jsonData" in a HashMap<String, Object>, print it, and send it inside a try block. The only value is the encoded dto, which is probably already a String. So the Object value type is wider than needed. It likely no longer matches what the request helper accepts, since a Map<String, Object> cannot be passed where a Map<String, String> is declared.

I am narrowing both maps to Map<String, String> and not casting at the call site. A cast would hide the mismatch and leave the two builders inconsistent. I still need to check that encoder returns a String and that the helper's parameter type really is Map<String, String>. Any other callers of that helper should get the same treatment. A test should confirm that both actions send "jsonData" with the encoded dto unchanged.